BrukerImage, the ImageInfo implementation for Bruker data, is full of return statements that cast null to the method's return type, such as (String) null, (Float) null, (float[]) null and (List<ROI>) null. These casts add nothing. They clutter the code, draw IDE and static-analysis warnings about redundant casts, and hint at a type subtlety that does not exist. Clean up every such fallback "not found / couldn't parse" return so the class reads cleanly and no longer triggers these warnings. No caller-visible behaviour should change.

Across BrukerImage, the fallback paths of many getters end with a cast null: (String) null when a file or ID can't be found, (Date) null when a date doesn't parse, (Float) null and (Integer) null for numeric fields, (Vector3f) and (float[]) null for geometry, (PatientPosition) null when the position can't be found, and (Uid), (BodyPart) and (List<ROI>) null for the stub getters. In each case the cast target is exactly the method's declared return type. The compiler already types a null in a return statement to that type, so each cast is redundant.

Casting null only matters when overload resolution or a conditional expression needs it. Examples are passing null to an overloaded method, or writing cond ? someFloat : null where unboxing could bite. None of these returns is inside a ternary or a call. Each is a plain return statement in a method with one declared return type. The boxed cases (Float) null and (Integer) null are worth a second look, because casting null to a wrapper does not unbox. The cast produces the same null reference, and the return type is already the wrapper, so removing it changes nothing. I should still check that those methods really declare Float or Integer and not a primitive. A primitive return with a null would throw at runtime already. The edit would turn that into a compile error, but it's worth knowing. The cast targets suggest wrappers.

The fix is to write plain return null everywhere and keep the trailing comments like "if we get here, we couldn't read it", because they explain the control flow. One alternative is to replace nulls with Optional or empty collections, for example an empty list from getROIs. That changes the ImageInfo contract and what callers must handle, which is out of scope for a cleanup. Another is to suppress the warnings. That leaves the noise in the source, so it's worse.

The edge case to check is the one return inside a nested if/else that yields either name.substring(idStart) or null. It is a statement-level if/else, not a conditional expression, so dropping the cast is fine there too. For (List<ROI>) null, removing the cast also removes any possible unchecked-cast warning. Generic nulls need no cast either.

Nothing outside this class needs to change. The return types and method signatures stay the same, so ImageInfo and its callers are untouched. I should scan the rest of the file for any cast null I might have missed, including ones passed as arguments, where a cast might actually be needed for overload selection and should be kept.

On testing, the behaviour to pin down is unchanged: each getter still returns null on its failure path. Existing tests that feed a Bruker dataset with missing parameter files or unparseable values should keep passing. If coverage is thin, a small test can build a BrukerImage over an incomplete directory and assert that getAccessionNumber, getBodyPart, getFrameOfReferenceUID and getROIs return null. It can also assert that a numeric getter with a missing parameter returns null rather than throwing. A clean compile with no new warnings is the main check.